The startup mode-choice buttons respond to pointer input differently from other widgets. Widgets like checkboxes and spinners react to a pointer press inside their area. Choosing network or offline mode on the startup screen should behave the same way: a press inside a button selects that mode, as the other screens do.

In StartupScreen.handleEvent, once the last logo has been shown and no mode is chosen yet, each of the two buttons is hit-tested with event.isPointerInside over that button's x, y, width and height. buttons[0] needs a non-empty networkOptions[0] (or flag 2048) and calls selectMode(1). buttons[1] (or flag 4096) calls selectMode(0). Across the codebase the pointer checks on KeyEvent have many differently named variants: targets, matches, isOver, inArea, hitsWidget, postKey. I'm folding these into one explicit press check, isPointerPressedIn, with widget and rectangle overloads. Here that means switching both rectangle tests to the rectangle form. The key flags and the networkOptions guard stay as they are.

The semantics are the part I can't skip. isPointerInside probably means the pointer is inside, not that it was pressed inside. If so, a move or a release over a button might select a mode today. I still need to check what the old helper did. The other renamed call sites need the same audit, including TextInputForm, where press, release and drag must each map to the correct new check. A test should pin down three things: a press inside buttons[0] picks mode 1 only when networkOptions[0] is non-empty, a press inside buttons[1] picks mode 0, and a press just outside either rectangle does nothing.